When a user's paid membership has ended, the app says nothing about it at launch. Their perks quietly stop and they have to go looking for the reason. On startup, a member whose membership has expired should see a reminder that reads "你的会员已过期，会员特权已暂停". Confirming it should take them straight to their membership records, where the ended plan (for example "月度会员") is listed. This tells people why their privileges disappeared and gives them a direct route to see what they had.

Today the records page is only covered by opening the "/vip/record" route directly after a paid membership is stubbed. Nothing reacts to a membership that has already ended, so an expired member lands on home with no explanation. I want the check to happen on the normal start path, after the splash hands over to home. There, a dialog fragment shows the expiry text in its tv_tips view and offers a btn_ok that opens the record page. I attach the dialog to the home activity rather than the splash, because the splash finishes and would take the dialog with it. The test therefore looks it up in home's supportFragmentManager.

For this to work, the store stub needs to know when a membership ends. I extend StoreEndpoints.memberPaid to take an expiry timestamp and pass one a minute in the past. The home start-up logic needs to read the member's status and decide whether to show the reminder. It also needs a new dialog class and layout holding tv_tips and btn_ok. A still-active membership must not trigger it; that is worth a separate check later.

The test logs in and seeds the expired membership. It sets key_first_install to false so the splash skips any first-run flow. It then builds SplashAct and idles the main looper for 2500 ms, probably enough to pass the splash delay. It waits for the dialog, asserts the exact message, and taps OK. Finally it asserts that the record list then holds one row named "月度会员".